The bitcoin wallet model is hard to read because it extends an unclearly named base class and uses unclearly named helpers to create, expose, read and update its state flows. It should use the standard lifecycle ViewModel and the standard kotlinx coroutine flow APIs. Its behaviour must not change: the taproot address is derived only when the wallet is enabled and an owner pubkey exists.

Today BitcoinWalletModel extends `ena`. It builds taprootAddress with `nm0.d(null)` and wraps it for readers with `l93.v`. It reads the current config through `config.n.getValue()` and stores the derived address with `.q(...)`. None of these names says what it does. The `.n` access is the oddest, because `config` is declared as a plain StateFlow, so I probably only need `getValue()` on it directly. I plan to map each helper to its plain equivalent: extend androidx ViewModel, create with `StateFlowKt.MutableStateFlow(null)`, expose with `FlowKt.asStateFlow`, and write with `setValue`. I prefer these over writing small local helpers because code elsewhere is moving the same way, for example DmPaneKeyHolder now calls `SavedStateHandle.getStateFlow`.

The constructor logic has to stay as it is. The flag is still read once. If the flag is off, or `ownerPubkey()` is empty, the address stays null. I still need to check that the field types match MutableStateFlow and StateFlow, and that no caller relies on members of `ena`. A test should cover two cases. With the flag on and a non-empty pubkey, taprootAddressState holds the value from `HavenBridge.deriveTaprootAddress`. With the flag off or an empty pubkey, it stays null.